Saving a processed image crashes the app when the output file cannot be opened, and the bitmaps are then never freed. Large images also fail to be downsampled when both ratios are equal or one dimension is already small. Saving should fail quietly and decoding should stay memory-friendly.

In the save path, a FileNotFoundException is wrapped in a RuntimeException and thrown, which takes the app down for what is only a failed write. The finally block recycles clone and bitmap only inside the out != null branch. So when opening the stream fails, out stays null and both bitmaps leak. I'll print the stack trace instead of rethrowing, and move the recycling out of the stream check so it runs whenever clone is non-null. Closing out stays in its own try, so an IOException there no longer skips recycling.

The sample-size choice uses the wrong guard. It requires the smaller ratio to be at least 1, and it uses strict inequality both ways. If the ratios are equal, or if one dimension is under the target so its ratio is 0, sampleSize stays 1 and the full-size image is decoded. I'll compare with the larger ratio and use >= on the height branch so ties are covered. A test should pin down the equal-ratio case and the case where one ratio is 0 and the other is greater than 1.